The live TV module refers to a playback error type that the ExoPlayer version we build against probably does not offer, so the live code does not compile. Error handling should use the exception type that library actually reports. Viewers must still get the same messages as before: contact the server, HTTP invalid response with its code, and capability exceeded in picture-in-picture.

In this view, two message builders check whether the incoming exception is a PlaybackException. If it is, they look at its cause. An HttpDataSource.InvalidResponseCodeException cause maps to msg_contact_server in the first builder and to msg_live_http_invalid_response, with the response code, in the second. The PlaybackException class is probably missing from the library version on the classpath, so nothing builds. The callbacks (Player.Listener.onPlayerError, our OnExoPlayerListener.onPlayError, LiveExoPlayer's listener and LiveMgr) should take ExoPlaybackException instead. I only change the import, the instanceof check and the cast here. getCause() behaves the same on ExoPlaybackException, so the cause-based branches and message arguments stay as they are.

I am not adding a wrapper or compatibility type. That would hide the library's real type, and every path here already reads getCause() only. The riskier spot is in the fragment. It compares errorCode against ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES, and that has to become a check for type TYPE_RENDERER with rendererFormatSupport equal to C.FORMAT_EXCEEDS_CAPABILITIES. The condition needs the TYPE_RENDERER guard because rendererFormatSupport only carries meaning for renderer errors. A test should confirm three things. An ExoPlaybackException wrapping InvalidResponseCodeException gives both HTTP messages, including the code. A renderer error that exceeds capabilities shows the capability message in picture-in-picture. Any other error still passes through unchanged. Any remaining references to PlaybackException elsewhere still need a look.